A text group in a UI panel has no way to mean "no text". Whatever its text id is, the draw routine passes it straight to the text renderer. Panels need to be able to blank a text slot by setting its value to -1, with nothing drawn. The panel layout doc should record this convention.

The panel draw routine goes through the 8-short groups. For kind 0 it calls drawTile(value, x, y, w, h, flags) with no condition, so the text id in the group is always rendered. Nothing marks a text slot as empty. Probably some panels need to clear a label at runtime without hiding the whole group. Hiding would also skip drawing the group, but I want an empty text value to be its own state. A negative id passed into drawTile would probably index out of range or draw garbage. I haven't confirmed that, and drawTile still needs a look.

The fix is to guard the kind 0 case with value >= 0 and skip the draw otherwise. Only that case changes. The other group kinds keep their current behaviour, and the dirty-mark clearing after the switch stays as it is. I'm putting the check at the call site rather than inside drawTile, because drawTile may have other callers that shouldn't quietly accept negative ids. Rejecting every negative value, not just -1, also covers any other stray negatives. I'll add "-1 none" to the doc comment. A test should check that a kind 0 group with value -1 draws nothing and doesn't fail, and that its dirty mark is still cleared. It should also check that id 0 still draws.